The results list lets a user hide and rearrange columns and save that as the archive's default layout, and a new results tab should come back exactly as it was left. The current test of that round trip only hides one column and checks that the last column still shows its value. It never moves a column, so it would not notice if the saved layout lost or scrambled the column order. The test should reorder columns before saving and confirm that a freshly opened table shows the same columns in the same order, with the hidden one still hidden.

Today the layout part of the test sets a value ("piano") in a field that shows up as the table's last column. It hides the DURATION column, clicks mnuSaveColumnsLayout, checks that default.layout exists and opens a new tab. In that new table it checks that the last column renders "piano" and that DURATION is not visible. The test twice repeats the same inline renderer lookup by view index. Since nothing is moved, the last column is last whether or not the order was saved, so column order is not really tested. That is the gap I want to close.

Before saving, I will hide DURATION and then make two moves in one EDT block. The first takes the last column to view position 1. The second takes the column at position 2 to getColumnCount() - 2. Both moves use the count after the hide, and the second leaves position 1 alone, so "piano" ends up at index 1 and not at either end. A layout that only restores visibility therefore fails. After reopening, I compare the full list of column names in view order between the two tables with a small viewOrder helper. It walks getColumnName over the view indices. A list comparison catches any misplacement, not just the one column I check by value. Comparing names assumes headers are unique, which seems to hold for these columns, but I should check. Both lists are built on the EDT.

For the value check I would rather reuse cellText than keep the copied renderer code. cellText looks the column up through table.columns.get(field) and now takes a ColumnField. The "piano" column is only reachable through its TableColumn identifier, which is an Object and probably not a ColumnField at all, likely a user-defined field. So I widen the parameter to Object. The map lookup takes any key, and existing callers that pass ColumnField values still compile. I then call it with table.getColumnModel().getColumn(...).getIdentifier(): the last column in the first table, and column 1 in the reopened one. This checks both that the value follows the column and that the identifier maps back through table.columns after reloading.

Smaller changes come along with this. I need imports for List, Collectors and IntStream. The assertNotNull import appears to have no remaining use, so it goes. I also rename fileStatusOfFoundDeletedAndChangedFiles to fileStatusOfFoundDeletedChangedAndMovedFiles so the name mentions moved files. Its body needs a look to be sure it actually covers that case. The comment above the layout steps should say that columns are moved as well as hidden.

In the end the test should establish three things. The reopened table's view order equals the saved one. The value still shows in the moved column at index 1. DURATION stays hidden. If restoring order ever breaks, the list comparison should fail first with a readable message showing both orders.